Every time the device reports Wi-Fi as enabled, the receiver starts another connectivity watcher and never stops the earlier ones. These pile up, each with its own network callback, and the reconnect listener can fire several times for a single reconnect. After any number of enable broadcasts, only one watcher should be active. It should also not keep the broadcast's context alive.

Today the WIFI_STATE_ENABLED branch builds a new WifiLiveData from the receiver's context and attaches an Observer with observeForever. There is no lifecycle owner, so nothing ever removes that observer. The instance stays active, and probably so does its network callback. A BroadcastReceiver is created fresh for each broadcast, so an instance field cannot hold on to the last pair. I keep the current WifiLiveData and its observer in a private companion object. On each enable I remove the old observer from the old LiveData before creating the new one. I considered reusing a single LiveData, but replacing it keeps the existing observer logic unchanged. I also build it from context.applicationContext so the stored instance does not retain the short-lived receiver context.

The else branch, including the missing-extra fallback to WIFI_STATE_UNKNOWN, still needs a look to see whether it should also tear down the stored pair. I leave that branch alone for now. A test should send two enabled broadcasts in a row. It should then check that the first LiveData has no observers and that one reconnect calls onWifiReconnectListener only once.